The route screen reads its "coordinate" extra differently from the map page. It has its own parsing helper and a fallback that shows "暂无该地点的位置" and closes the screen. The only way onto the screen is the map's route button, which always passes a coordinate. That makes the fallback a second, diverging copy of logic that no real path reaches, and it needs a hand-built intent to test. The screen should read the coordinate the same way MapFragment does, and the class comment should say so.

Today onCreate calls parseCoordinate. That helper returns null when the string is empty, when splitting on "," does not give exactly two parts, or when Double.parseDouble throws NumberFormatException. On null, the screen shows a short toast and finishes. Otherwise the helper passes lat[1] and lat[0] to StringUtils.bd_decrypt in (lat, lng) order, the same order MapFragment uses. The rest of onCreate then places the marker, moves the camera to zoom 16 and requests location updates.

I'm folding the split and bd_decrypt call straight into onCreate, in the same form MapFragment uses, and deleting the helper and the toast-and-finish branch. One option would be to keep the guard and move it into a shared utility for both places. But the map page, which is the only caller, always supplies a "lng,lat" value, so the guard only protects the screen from intents that no code here sends. One parsing shape in both places is easier to keep consistent. The cost is that a missing, one-part or non-numeric extra now throws instead of closing quietly. I should check that every launch path still goes through the route button, and probably note that the caller owns the value's format. The class doc gets a line saying the coordinate is decrypted as MapFragment does.

In MapJobsTest, the part of the route test that builds a RouteActivity with "117.27" and expects the toast and isFinishing() has to go. The Intent, Robolectric and ShadowToast imports go with it, and the test is renamed to match. What remains should still pin down that the marker sits on the decrypted place and that the drawn path runs from the location fix to that place.